AppAnnouncement sits in the generic model package, even though it belongs to the announcements feature. Every consumer imports it from there. It should live with the rest of the announcements code so the feature's types are found together. All callers must keep compiling.

Today UpdateAppAnnouncementInteractionTask imports AppAnnouncement from com.google.android.apps.car.carapp.model. So do the AppAnnouncementsInteractionRecordUpdater interface, its module wiring, the bottom-sheet handler and several Java and Kotlin utilities. Once the class moves into com.google.android.apps.car.carapp.announcements, each of those imports has to point at the new package. AppAnnouncementBottomSheetUi stays in model, so that import does not change. I'm moving the class rather than leaving a typealias or forwarding class behind, because a shim would keep the old package alive and blur where the type lives. The build should probably also get a check that nothing still refers to the old package.

Alongside this, I'm adding an explicit import of ClientTripServiceGrpc to this task and the sibling RPC task files. It sits above the android.content.Context import, not next to the existing nested ClientTripServiceBlockingStub import. Its exact purpose is unclear, and it is harmless if unused. There is no behaviour to test here. A successful compile of every touched file is the real check, and existing announcement interaction tests should still pass.